When I reopen a study project that has leftover autosave data, the dialog offers Restore, Cancel and Delete. Pressing Delete wipes the real project data instead of the stale autosave copy. Neither Delete nor Restore then opens the project, so I have to find it again by hand. Shortcuts saved to a project also seem to end up under a different name from the project's own data. Delete should discard only the autosave copy. Both choices should leave the project open. Shortcuts should be stored with the project they belong to.

The study project dialogs in this class are built from anonymous listeners, mostly DialogInterface.OnClickListener instances. The chooser's cancel button and its item click are anonymous, and so are the delete dialog, the create dialog and the autosave dialog. Most of them only call dismiss() or wrap a single call in a try/catch. The autosave dialog is where the real bug is. Its negative "delete" button calls deleteStudyProject(projectData). That removes the project the user is opening, not the autosave directory the dialog is asking about. A user who wants to throw away the stale autosave loses their actual work.

The flow also stops too early. Restore calls keepAutosaveData, which runs the copy on an AsyncTask. When the copy finishes, nothing loads the project, and the delete path loads nothing either. The outcome I want is that both paths end with the project shown. For restore, that belongs in onPostExecute of the copy task, because the data is only complete once the copy has run. There I get the main content view from MainActivity.getMainContentBaseView() and call loadStudyProjectContent(mProjectData, false). The cast to ContentMainEnhancedPageSlider assumes the page slider is the active main view whenever this dialog can appear. I still need to check that this holds, because otherwise the cast throws on the UI thread.

The discard path has to remove autosaveDir and then load the project, so its listener needs autosaveDir as well as projectData. The new StudyProjectData type has a finishProject() that removes the autosave folder named by getAutoSaveProjectName. That is probably the right tool once the project is complete.

I'm replacing the anonymous listeners with named classes that take the dialog builder and whatever state they need. Examples are ProjectHandleAutosaveDiscardListener(this, autosaveDir, projectData) and ProjectPickItemClickListener(dialog). Repeating the inline form would make the autosave dialog's button bodies large, and they would drift further from the delete and create dialogs, which do nearly the same things. The chooser's item click must keep its current rule: only rows holding a StudyProjectMediaData dismiss the dialog, and other rows leave it open. The create listener must keep reading the name and description fields when the button is pressed, not when the listener is built. It must also keep using Locale.getDefault() and only log a short or existing name. The delete listener has to keep logging the IOException instead of letting it escape.

The shortcut save path wraps getInternalNameString() in WolContentLoaderBaseThread.makeInternalName. That value is probably already the internal name, so converting it again can produce a different folder from the one the rest of the project uses. I'll pass the internal name straight through. I should confirm that the loading side builds the same path, or saved shortcuts will not be found. The behaviour of deleting the file for a null or empty list stays as it is.

I'm also adding a static getStudyProjectsList() that reads projects for MainActivity.getPublicationLocale(). If reading throws an IOException, it logs the error and returns an empty MediaDataList, so callers such as the adapter's reload don't each need a try/catch. Tests should pin down four things. Discarding autosave must leave the project directory in place, remove the autosave folder, and load the project. Restore must load the project only after the copy has finished. A shortcut written for a project must be at the path the loader reads. The chooser must stay open on rows that are not projects.